LoanDTO does not build against the serialization library and helpers the app actually uses. Its imports point at short package names that do not resolve. Two calls in the generated serializer, one writing the `id` element and one at the start of decoding, use unclear method names. Its serializer, missing-field and string-building helpers, and the interface it implements, also point at names the rest of the code does not use.

LoanDTO should compile and serialize through kotlinx.serialization like the other payment and transfer models now being cleaned up. Both of its paths, kotlinx serialization and Parcelable, should behave exactly as before.

Today the class imports names such as `builtins.NullableSerializers`, `descriptors.SerialDescriptor`, `encoding.*`, `internal.*`, `jvm.Intrinsics`, `plugin.SerialHelper`, `serialization.KSerializer` and `text.StringBuilders`. None of these are the packages that kotlinx.serialization or the Kotlin runtime provide. The same is true of `lang.Displayable` and `helpers.SerializerDefaults`, so the file cannot link against the real library. Inside the serializer, `output.X(6, loanDTO.id, descriptor)` and `input.c0()` have names that say nothing about their purpose. The argument order of the first call, index then value then descriptor, also does not match the element-encoding calls around it, which take descriptor, index, value.

The cause is a mismatch with the API rather than a logic error. The field order, the `seen` mask check against 2047, and the read and write sequences all look right. Each reference just has to name the real symbol. I will fix it the same way the neighbouring models are being fixed. The serialization types move to `kotlinx.serialization` and its `descriptors`, `encoding`, `internal` and `builtins` subpackages. `Intrinsics` moves to `kotlin.jvm.internal`. The missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The unclear calls become `encodeIntElement(descriptor, 6, id)` and `decodeSequentially()`. I could instead keep small local shim classes under the old names, but that would leave this file out of step with the others and hide the real library calls.

Several references are project-local, not library names, and each needs a check. The rates slot will refer to `RateDTO.Serializer.instance`, so I need to confirm RateDTO exposes its serializer under that name. If it does not, the `ArrayListSerializer` in `serializers[8]` will not compile. Another model in this cleanup calls `LogBuilder.newBuilder` and `LogBuilder.appendAndBuild`, while here I will call `LogBuilder.start`. That method must exist on `util.LogBuilder`, or `toString` should use the same pair. The interface changes from `Displayable` to `RepeatData`, and I need to check that `RepeatData` asks for nothing LoanDTO does not already provide. The `hashing.Hashes` and `androidx.activity.r_2` imports stay as they are. What they refer to is unclear, so I will leave them alone.

The edge cases to keep are the ones the comments call out. `nextPayDate` is the only nullable element. It needs the nullable wrapper in `childSerializers` and the nullable encode and decode calls, and all three must stay consistent. The missing-field path still ends in `throw null` after the helper, so construction stops even if the helper returns. `decodeSequentially()` returns a boolean, and the code does not use the result. The decode loop that follows probably handles elements by index either way, but I will read it to be sure.

The `id` element is the one spot where the call itself changes. I have to make sure the new call writes element 6 with the same descriptor as its neighbours, so the wire output does not shift.

A test should round-trip a populated LoanDTO through JSON, with `nextPayDate` both null and non-null, and a non-empty `rates` list. It should check that input missing any one of the eleven fields fails with a missing-field error. It should also confirm that the JSON for `id` sits at the expected key. A Parcel write-and-read round trip and an assertion on the `toString` format would show that the Parcelable and display paths are unchanged.